The external workflow unit hard-codes the "ocw" extension when it decides whether a workflow name already carries the workflow file suffix and when it appends one. It should use the application's single definition of the workflow suffix, so the extension cannot drift if it ever changes. The inspector action field is also misleadingly named after saving code when it actually opens the workflow.

When the unit loads its inner workflow, it takes inputWorkflowName and checks whether it ends with the literal ".ocw". If not, it appends "." plus the literal "ocw", so "main" becomes "main.ocw", before passing the name to FileUtils.checkPath. The literal appears twice. Nothing ties it to the rest of the application's notion of the workflow suffix, so a change to that suffix would silently break this unit. The file I/O layer presumably already holds the suffix in FileFormat, likely as FILE_SUFFIX_WF, though I still need to confirm that constant exists and holds "ocw" without a leading dot. If it does, I build both the endsWith check and the appended part as "." + FileFormat.FILE_SUFFIX_WF, which keeps the current behaviour exactly. This needs an import of com.fensabex.core.app.fileio.FileFormat.

Separately, the UnitInspectorAction field is called saveCodeAction even though its label is "Open Workflow". That name looks carried over from another unit, so I rename it to openWorkflowAction and update getInspectorActions to match. Neither change alters behaviour, and the check stays case-sensitive as before. A test should confirm that a bare name gets the workflow suffix added, that a name already ending in it is left unchanged, and that getInspectorActions still returns the one "Open Workflow" action.